The API 35+ edge-to-edge setup in FirstAccessActivity still calls the static EdgeToEdge.enable(this) and passes the activity into adjustInsets explicitly. Meanwhile the inset helper is becoming a receiver-based extension, and sibling screens already use the Kotlin idioms. Align this activity so it compiles against the new helper and matches the rest.

Today, on API 35 and above, FirstAccessActivity imports androidx.activity.EdgeToEdge, calls EdgeToEdge.enable(this), then calls adjustInsets(this, binding.root). Below VANILLA_ICE_CREAM nothing happens, and that gate stays as is. The inset helper is probably moving to an extension on the activity, so the two-argument call will stop resolving. Several other activities (OnBoarding, CarouselAbbonati, Abbonamento, NotificationSettings) get the same edit, and Search and the web view activity already use enableEdgeToEdge().

I'll switch to the Kotlin extension enableEdgeToEdge() from androidx.activity, which is the idiomatic form and matches the other screens. I'll also drop the explicit activity argument so the call becomes adjustInsets(binding.root). Behaviour should be unchanged: the same version check, edge-to-edge first, then insets on the root. I still need to check that the import resolves in this module's activity dependency. A quick check on an API 35 device should confirm the content still clears the system bars and that older APIs keep the default layout.